In the SDL fragment's view setup, the locals read from the arguments bundle carry an m prefix (mWidth, mHeight, mTouchWidth, mTouchHeight). In this codebase that prefix marks fields, so readers take them for member state. The names should follow the local-variable convention so the code reads clearly, with no change in behaviour.

The view-creation method reads width, height, touchWidth and touchHeight from getArguments() into locals named mWidth, mHeight, mTouchWidth and mTouchHeight. It then passes them to the SDLSurface constructor, touch dimensions first and surface dimensions second. The m prefix is the field convention, which is why the class's fields, such as mSurface and mVisibilityFlags, use it. Putting it on method-scoped values suggests state that outlives the call. I am renaming them to width, height, touchWidth and touchHeight. That keeps the names matching the bundle keys, which makes the mapping obvious. I am not promoting them to fields, because nothing outside this method needs them.

The argument order to SDLSurface is the one thing that must not move. The touch pair has to stay ahead of the surface pair, as the existing comment says. The missing-key behaviour, reading as 0, is unaffected. Before renaming I should confirm there is no field with one of the new names that a local would shadow. The same cleanup fits the other oddly named locals in related files, such as RESTART_INTENT, Uuid, and misleading names like font_id. No new test is needed beyond the fragment still building its surface with the same arguments.